ScreenHelper is harder to follow than it should be. Its default-argument entry point for building a blurred screen hands off to a helper in another package instead of to ScreenHelper's own create method. Building a screen and running the caller's block also goes through indirect utilities. The extension-style parameter names and a doubled instanceof check make simple logic look tangled. I want ScreenHelper to be self-contained and readable, with every way of creating a screen going through the same code path. Creation, chat-screen detection and supported-screen detection must behave exactly as they do now.

Right now `create` checks `id` with `ArgumentChecks.requireNotNull` and checks the block with `BlockChecks.requireNotNull` under the name "block". It builds a `BlurredScreen` from `id` and `enabled`, then passes the block and the screen to `Configurer.configure` before returning the screen. The bridge `create$default` fills in defaults from its bit mask: bit 0x2 makes `enabled` false and bit 0x4 swaps in a block that calls `defaultBlock`. It then calls `BindingHelpers.create` rather than this class's own `create`.

That last call is the main thing I want to fix. The default path and the explicit path should be the same function. Otherwise a caller who leaves out arguments can end up in different validation or setup code than a caller who passes them. I haven't confirmed what `BindingHelpers.create` does exactly, so before I switch it over I need to check that nothing the bridge relies on happens only there. Once the bridge calls `create` directly, the defaults lead straight into the null checks and construction above.

For the block itself I'll use the plain Kotlin runtime. I'll replace the `BlockChecks` call with `Intrinsics.checkNotNullParameter(action, "block")` and replace the `Configurer.configure` call with `action.invoke(screen)`. `Configurer.configure` probably does exactly that, but I'll read it first to make sure it adds nothing, such as a return value or extra setup. The comment on `create` says the block sees an already built instance, and invoking the block after construction keeps that true. The `id` check stays on `ArgumentChecks`, and the parameter name reported for a null block stays "block".

The rest is cleanup with no change in behavior. The `$this$...` parameters become `screen`, and the bridge's `n`/`object` become `mask`/`marker`, with the Javadoc updated to say "mask". `isSupportedScreen` tests `instanceof BlurredScreen.ScreenImpl` twice in a nested conditional, and a single test with a cast gives the same result. I need to keep the null cases intact. In `isChatScreen` a null screen is not a `class_408`, so it yields a null class and a null name, and that null name still goes to `Comparisons.same` against "ChatScreen". In `isSupportedScreen` a null screen has no `BlurredScreen` and still falls through to `ScreenMatcher.matches`.

Afterwards the imports of `Configurer` and `BindingHelpers` go away, and `Intrinsics` is added. I should search the project for remaining users of `Configurer.configure`, `BindingHelpers.create` and `BlockChecks`. If this class was their last user, those helpers may be dead code, and that belongs in the same cleanup.

Tests should cover the following. `create` passes the block the same instance it returns, already carrying the given `id` and `enabled`. A null block fails with the parameter name "block". `create$default` with mask bit 0x2 gives `enabled` false. Bit 0x4 runs the default block without error. With neither bit set, the passed values are kept. `isChatScreen` should be true for a `class_408` instance and should be pinned for null and for an unrelated screen. For `isSupportedScreen`, a `ScreenImpl` that carries a `BlurredScreen` should follow that screen's enabled flag. Any other screen, null included, should defer to `ScreenMatcher.matches`.